The sleep-timer tests in FragmentVideoPlayMoreTest are fragile or incomplete. One checks "still counting" by asking whether the player is playing, which says nothing reliable about the timer. The end-of-playback case never checks that playback stays stopped after the timer fires. Tighten both checks.

The first test starts a 10-minute sleep timer, advances the main looper by 9 minutes, and then asserts that playerController.isPlaying() is true. That tests the player, not the timer. Playback state in a Robolectric run can depend on the fixture media and other timing, so the assertion is probably flaky. It also does not prove the timer is still pending. The test later asserts that SleepTimer.getInstance().sleepState is 2 once playback stops. So checking that sleepState is still 0 at the 9-minute mark pins down exactly what the test means, "still counting down", and is deterministic.

The second test waits for playback to stop, asserts that sleepTimerOn is false, then ends. It never rules out a regression where playback starts again shortly after the timer fires, for example from a pending resume or a loop restart. I will idle the looper another 5 seconds and then wait again until the player is not playing, so the stop is shown to stick. No production code needs to change.